The All TV screen calls several methods on its list adapter, grid layout manager, RecyclerView, floating button and action bar by short, unclear names such as j, a3, T2, Y1, k, t, l, p1 and I().s. These are hard to read and probably don't match the public library APIs the project builds against. The screen should use the standard, readable calls while keeping today's behaviour: same column choices, full-width ad and progress rows, paging on scroll, scroll-to-top button, and an up arrow in the toolbar. The Category and Banner screens need the same treatment.

Today the activity either builds a new adapter or refreshes the existing one with adapter.j(). It sets up the toolbar and calls I().s(true) right after setSupportActionBar. It picks a two-, three- or four-column GridLayoutManager from a switch, where default falls through to the three-column case, and calls a3 on it with the matching count. A span-size lookup gives ordinary items one cell. Items whose g(position) is 1000 or more, and the progress row, get T2(). Two listeners are attached with recyclerView.k: an EndlessScrollListener for paging, and one that calls floatingButton.t() or l() depending on whether Y1() is above 6. Clicking the button calls recyclerView.p1(0).

None of these names say what they do, and they probably don't resolve against the public RecyclerView, GridLayoutManager, action bar and floating action button APIs. I read each call by its role and replace it with the matching public method. j becomes notifyDataSetChanged, since the refresh path reloads the whole data set. I().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). a3 and T2 become setSpanCount and getSpanCount, g becomes getItemViewType, and k becomes addOnScrollListener. Y1 becomes findFirstVisibleItemPosition, t and l become show and hide, and p1 becomes smoothScrollToPosition. I could instead wrap these in local helpers or leave them and hope they link. But direct public calls keep the code readable and let the compiler check every call site, so I don't add an extra layer.

Behaviour has to stay exactly as it is. setSpanCount is still called with the same count the constructor received, which is redundant but harmless, so I keep it. The span lookup keeps its strict "< 1000" comparison. The new ChannelAdapter uses 1000 for its ad type, so ads keep spanning the full row. The FAB threshold stays "> 6", and the scroll target stays position 0. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there.

CategoryActivity and Banner_Activity use the same unclear calls for adapter refresh, the up arrow, getSpanCount in their progress-row lookups, and attaching the endless listener, so they get the same replacements. EndlessScrollListener takes a GridLayoutManager and relies on getItemCount and findLastVisibleItemPosition. I still need to check that the layoutManager field in each activity is typed so it can be passed in and so findFirstVisibleItemPosition resolves.

A test should check four things. Span sizes: a normal channel gets 1, while an ad at view type 1000 and the progress row get the full span count for each column setting. The second load calls notifyDataSetChanged on the existing adapter instead of replacing it. The FAB appears only once the first visible position is past 6 and hides again below that. The toolbar shows the up arrow on all three screens.